When two screens need to close in quick succession, calling ActivityHelper.finish() twice only closes the top screen. The screen below stays open. Each call should close the next screen down, even before the lower screen has come back to the front, so flows that back out two levels work.

Today finish() calls finish on SharedInstance's single context, which is the last screen handed to setContext. That context probably only changes when a screen comes to the front. A second call made before then hits the screen that is already finishing again, and nothing else closes. I need an ordered record of open screens. setContext should drop cleared, destroyed or duplicate entries and then append the new screen at the end. finish() then walks that record from the end and closes the first screen that is not already finishing. If every screen is finishing, it does nothing. I hold the screens through WeakReference so the record does not keep finished activities alive.

Since the record lives in the static SharedInstance, Robolectric would carry it from one test to the next. So the test driver has to reset that instance, along with the other static state such as dialogs, broadcast manager and FileProvider cache. A test should pin down that two finish() calls in a row close the top two screens.